The VPN state classes, ConnectionState, StateManager and CidrAddress, sit in a package named b3, and helpers sit in t2 and u. Those names say nothing about what the code holds. The wanted outcome is readable package names. Callers and tests should still compile, and behaviour should stay the same.

Right now OpenVPNClientTest imports ConnectionState and StateManager from b3, and it is not the only place that does. Imports from b3 also appear in VpnStateListener, OpenVPNClient, VPNServiceTest, UdpTunnelTest and TunnelCallback, which is in a4. Strings lives in t2 and StringUtils lives in u. None of these names tells a reader what the code is for. I will move the state types into vpnstate, the string helpers into util and TunnelCallback into network. RetryListener also becomes RouteTable, because the class holds route entries and has nothing to do with retrying.

A package rename changes no code paths, so every importer has to change in the same step or the build breaks. For this test class that means swapping two imports and keeping them in the import grouping the file already uses. I still need to grep for any leftover b3, t2, u or a4 references, including fully qualified names and resource or reflection lookups, because the compiler will not catch those. No new test is needed. The existing Robolectric tests compiling and passing is the check that nothing beyond the names moved.